City search results are now kept one page at a time, each page linked to the page before it. Exact-match cities now come first in the first page's list instead of being held separately. The add-city screen still expects a separate top city, so it no longer fits. The first row should take the user back to the previous page when there is one. Location callbacks and helpers kept outside the screen also need to reach its keyboard, tips, progress and finish steps. The screen should keep working with the shared ad-click and message-dialog pieces.

Today the list click handler in AddCityActivity checks `cityResult.getCity()`. When a top city is present, row 0 posts a message with `what` 2 carrying that city, and every later row is one past its index in tips and cities. The reworked CityResult has no top city any more. On the first page the exact-match city is simply the first entry of `getCities()`, and `getPreviousPage()` now returns the whole CityResult of the page before. So the old check has nothing to call. Row 0 has to take on a new meaning: show the previous page.

I keep the offset scheme and change only what drives it. When `cityResult` is non-null and `getPreviousPage()` is non-null, row 0 sends message 2 with the previous result as its object. Otherwise, as now, no extra row comes first. The handler for message 2 probably used to expect a City. It now receives a CityResult, so I need to check that it redisplays that page rather than casting to City. An earlier page in the chain was probably marked appended when its next page was requested. Its `isAppended()` then keeps the list position when it is shown again, and I want to confirm that holds. AddChinaCityActivity already describes its online rows the same way (header, optional previous-page row, items, load-more), so the two screens stay in step.

The location callback and the ad click listener are moving to classes of their own that are not nested in the activity. Those classes need a way back in. I could hand each one a set of interfaces, but the code already leans on package access: `showMessageDialog` is package-private and fields like `locating` and `progressDialog` sit on the activity. So I make `finishWithCity`, `hideKeyboard` and `setTipsVisible` package-private. I also add small static helpers that take the activity: one clears `locating`, one dismisses `progressDialog` only when it is non-null, and one sets `showingResults` to true so the list shows search results instead of the two entry rows. The null check matters because a failure can come back before any dialog was created. `startLocate` constructs the new callback with the same mode and retry count as before.

The message dialog moves to the shared dialog builder with its title cleared. The `destroyed` guard stays, so nothing is shown after teardown. I still need to confirm that the builder's chained setters return the builder, so that `show()` works as it did.

A test should pin down the row mapping. On a first page (no previous page), position 0 maps to tips and cities index 0. On a later page, position 0 posts message 2 whose object is that same previous CityResult, and position n maps to index n−1. It should also check that dismissing with no dialog does nothing, and that no message dialog appears once the activity is destroyed.